The product modifier group adapter no longer fits the reworked customization UI models. The item tag is now a wrapped value rather than a plain string, and images no longer go through the old `setDisplayImage` binding helper. The adapter should click-report the tag's string and load item and badge images the way other lists now do, so the modifier screen keeps compiling and showing images.

Today `ProductModifierGroupAdapter`'s view holder passes `uiModel.tag` straight to `onClick`. It also sets the item image and the badge image with the `setDisplayImage` extension. The UI model now wraps the tag, so the callback, which probably still expects a `String`, needs `tag.value`. Other views, such as the menu item view's new category binding, load an image source with `loadInto(view)`. The product option adapter also drops its `setDisplayImage` import. I am following that same pattern here rather than keeping the binding-adapter helper alive just for this file. That means `uiModel.image.loadInto(binding.itemImage)`, and for the badge `badge.image.loadInto(this)` inside the `with(binding.itemBadge)` block.

The click listener is still reassigned on every bind, so recycled rows keep reporting the current item's tag. The overlay and count logic stay as they are. This file's now-unused `setDisplayImage` import may need removing. A test should check that a click delivers the unwrapped tag string and that the badge image loads when a badge is present.